On the legal consent options screen, when saving fails (either "accept all" or a custom selection), the screen stays stuck in its busy/working state after the error dialog appears. The user cannot retry. A failed save should return the screen to an interactive state.

Both consent-saving paths in MivaTroOptionsViewModel run the save inside a runCatching-style chain. On success they dispatch LegalConsentSavedAction. On failure they log the error, check connectivity with deviceIsOnline(), and dispatch the matching dialog action, such as ShowUnexpectedDialogAction. Nothing in either failure branch clears isWorking. Presumably it is set to true in the UI state held under KEY_UI_STATE before the save starts, so the spinner or disabled buttons persist after the dialog.

I'll reset isWorking to false at the top of each onFailure, writing a copy of the current uiState.value back into savedStateHandle. That matches how the state is already stored. On success I leave it alone, since the screen likely navigates away. A test should force the save to fail, for both accept-all and custom, online and offline. It should then assert that isWorking is false and that the expected dialog action is still dispatched.